Screens that react to the account's trading mode disagree about what that mode is. They import it from different packages, such as app.trading, app.model and k6, and use different constant names for it. We want one shared trading-mode type, live or mock, that every screen and the switch event use. That way the dashboard, order tabs and buy/sell screens stay consistent.

Right now DashboardFragment imports TradingMode from app.trading, and applyTradingMode switches on LIVE_TRADING to show the toolbar and set the background drawable. Other screens use other definitions. TabOrderFragment takes app.model.TradingMode with REAL and SIMULATOR. BuySellFragment matches NORMAL_TRADING. The dashboard menu imports a TradingMode from k6. SwitchTradingModeEvent is meant to carry one mode, so these copies can't all line up. I'll introduce a single enum, trading.TradingMode, with LIVE and MOCK_TRADING. LIVE comes first because tabs are picked by ordinal.

In this fragment that means changing the import and renaming the LIVE_TRADING branch to LIVE. The rest of the when, and the other enum consumers, still need a look to confirm they map to LIVE or MOCK_TRADING and that any remaining branch is exhaustive. Keeping LIVE at ordinal 0 matters. A test should pin the ordinal order and check that each mode applies the expected toolbar visibility.